When the account's likes are imported, every song liked on the device that the account does not like gets unliked, including the device's own local files. The account never lists those files, so each import loses their likes. Local files should keep their likes while songs from the service still follow the account.

Right now importSongs fetches the account's LIKED songs and builds a set of their ids. Anything in api.likedSongs() whose song.songId is not in that set goes into stale, and those songs are then probably unliked. A local file on the device never shows up in the account's list, so it always ends up stale and loses its like. I want the stale filter to skip songs where song.isLocal is true. That handles it at the point where stale songs are picked, so nothing downstream needs to know about local files. Adding local ids to the remote set would also work, but it would blur what the set means.

Service songs the account no longer likes should still be unliked. The test should begin with a local file and a service song liked on the device. Once the sync runs at start, the local file should still be liked next to the account's songs. It should also show that the download-mode offline check leaves likes alone, and that opening the Liked page brings in a song liked on the account afterwards.